Buying an item never opens Google Play's purchase screen. The purchase flow makes up the screen's answer right away and delivers it on the main thread. Purchases should open the real purchase screen, and the flow should finish only when that screen's answer comes back to the activity as its result.

Today `launchPurchaseFlow` reads `RESULT_CODE` and `RESULT_DATA` from the buy bundle. It then posts `handleActivityResult(REQUEST_CODE, …)` to the main thread, so nothing ever reaches the activity. Posting the answer ourselves skips the real screen and the activity's result path, so I'm dropping it. Instead I take the `BUY_INTENT` `PendingIntent` from the bundle and call `startIntentSenderForResult` with `REQUEST_CODE`. The answer then arrives as the activity's result and goes to `handleActivityResult`. The activity's result forwarding still needs a look. Sending can throw `SendIntentException`. In that case I clear `purchaseListener` and report a new own code, `SEND_INTENT_FAILED` (-1004), with the lua handler.

Tests must now play the screen's part. In this test I stop idling the looper. I pull the saved intent out of the last intent-sender request and pass it to `handleActivityResult`, asserting that it returns true. The StoreHelper tests should also check that nothing reaches Lua before the screen answers.